The device install screen uses terse, unclear local and parameter names: i and i1 in the interval picker callback, done and ack for frame results, ed for the encrypted session, b for a dialog builder, opm for the selected operating mode. The credentials screen has the same problem with version, ed and the (t, u) lambda. Readers have to work out what each name means, and the picker comment has to explain what i1 is. The names should say what the values are, so both activities are easier to follow and review. Behaviour must stay exactly the same.

Right now the install activity works, but its names hide intent. onPickerValueChanged takes (picker, i, i1) and passes i1 to installer.setInterval, so its Javadoc exists only to say that i1 is the new value. handleWriteResult and handleConfigureResult both take a FrameType called done and compare it to FrameType.ack. In the session handler the cast session is ed, the setup reply is done and the time reply is ack, even though that variable may hold a non-ack frame. showCheckLedsDialog builds through b, and the spinner listener names the selected mode opm.

This is a readability problem, not a functional one. The fix is to rename things to match their roles. The picker parameters become oldValue and newValue, which is what NumberPicker passes, and the comment then refers to newValue. Both handler parameters become result. ed becomes encryptedDevice. The two replies become setupResult and timeResult, so a reader can tell which call produced each one, and ack no longer names something that may not be an ack. b becomes builder and opm becomes mode. I considered shortening the comments or adding more of them. Using clear names does more, because the comments stop needing to translate the code.

Some details need care because renames can change what Java resolves. setupResult and timeResult are captured by the runOnUiThread lambdas, so they must stay effectively final, and they do, since each is assigned once. In showCheckLedsDialog the positive-button lambda already uses a parameter named dialog, and an AlertDialog local named dialog is declared after it. That local's scope starts at its own declaration, so renaming b to builder does not create a clash. Inside the anonymous OnItemSelectedListener, the new local mode shadows any member of that name within onItemSelected. I should check the enclosing class for a field called mode, but since installer.setMode receives the local, the call means the same thing either way.

The credentials activity gets the same treatment so both NFC screens read alike. The TokenCodec field version becomes requiredVersion, which matches its comment about a minimum firmware version and reads naturally next to NfcDevice.firmwareVersion in the packToInt comparison. ed becomes encryptedDevice in both the READ and WRITE paths. The AddCredentialDialog callback (t, u) becomes (username, password), which I infer from how addCredential is used. I still need to confirm the parameter order of that callback interface so the new names do not mislabel the values. No other file should need edits, because only private members and locals change. I will still search for any reference to the old field name version.

Nothing observable changes. The interval passed on is still the picker's new value, an ack still leads to the LED check dialog and any other frame shows R.string.error_happened, and the configure path still toasts time_set or time_set_failed. The switch's control flow, the actionStack.clear calls and the unsupported-device check stay exactly as they are. This change only renames.

A test can therefore confirm that behaviour is unchanged. It should check that a picker change from one value to another stores the second value in the installer. It should check that an ack from setupMode shows the LED dialog and a non-ack shows the error toast, and that setUnixTime results map to the correct toasts. On the credentials side, an old firmware version should still produce the not-supported message. Beyond that, a clean compile is the main evidence that the renames did not change which variable any name resolves to.